The dialog code builds its text buttons in several near-identical ways. The custom-station dialog spells out its Cancel and icon-picker buttons inline. The station-info and other dialogs go through a dedicated "OK" close helper. A general label-based helper already exists alongside those. The proxy dialog keeps its own private copy of the same helper. This duplication makes button behaviour harder to keep consistent and easy to drift. I want every one of these dialogs to produce its text buttons one shared way, with the same labels and click actions as today.

Right now RadioDialogs has three ways to make a dialog text button. The first is a private button(onClick, label) that wraps TextButtons.show in a z70 with key -1. The second is closeButton(onClick, composer), which does the same thing hardcoded to android.R.string.ok and never uses its composer argument. The third is two inline z70 lambdas in the custom-station dialog, keyed -4 and -1, for the picker and Cancel buttons. ProxyDialog separately has its own private button, keyed -1603 - label. All of these render the same thing: TextButtons.show(onClick, label, composer).

The cleanest fix is to keep the existing button helper as the single one. I'll make it package-visible so ProxyDialog can call RadioDialogs.button. Then closeButton and ProxyDialog's copy can be deleted. closeButton(x, composer) becomes button(x, android.R.string.ok), and the inline pick/cancel blocks become button calls. Those calls keep the same labels and the same picker dispatch, new DispatchLambda(picker, (byte) 20)::invoke. I'd rather not add a label parameter to closeButton or keep per-call keys, because that keeps the fragmentation I'm trying to remove.

The edge case is the z70 first argument. It looks like a key or group id for the composable lambda. After this change, the picker button goes from -4 to -1, and ProxyDialog's buttons go from label-derived values to -1. In ProxyDialog, both buttons in one bs4.a call then share -1. Each is passed in a separate slot of bs4.a, so I expect that's fine, but I still need to check how z70 uses that integer before relying on it. The dismiss action for Cancel and OK is unchanged: it is onDismiss or close, as before. ProxyDialog is the only other caller I'm updating, and I should search the project for any other user of closeButton or a private button copy.

A test, probably a Compose UI test, should check each dialog's buttons. The custom-station dialog should show Cancel and the custom-station-icon button, and tapping them should fire dismiss or the picker. The station and list dialogs should show OK, and tapping it should dismiss. The proxy dialog should show OK, which saves, and Close, which closes. Each of these should be checked to have the same text and callback as before.